The cloud uploader does not line up with the rest of the codebase. It refers to the HTTP client, request and response types by short names (t, u_2, w) that are unclear and do not match the names the OkHttp library publishes. Its chat upload also hands callers a ChatMessage, while the message API, the session store and the polling code now deal in ChatMessage2. The uploader should use the library's real type names and return ChatMessage2 from chat uploads, so callers get one consistent message type and the code builds against the shared callback interface.

Right now CloudUploader imports three OkHttp types under the names t, u_2 and w. It builds its shared client as a protected static t. Every onFailure override in it takes a u_2 request and a w response and passes them on to the caller's callback. Both public upload overloads for chat messages take an ApiCallback<ChatMessage>. One is the full overload with expireHours. The other is the short one that passes 0 for expireHours. Why these short names exist is unclear. They are not the names the library exposes, and elsewhere ApiCallback.onFailure is being written against com.squareup.okhttp.Request and Response. That is the form MultiQuestionAnswerActivity and the new application class use. So these overrides stop matching the interface.

The message type is the second mismatch. MessageApi.sendDirectMessage callers now pass ApiCallback<ChatMessage2>. SessionManager.getMessages hands back ChatMessage2 lists. The poller feeds List<ChatMessage2> into the session store. A chat upload that still reports a ChatMessage would force callers to convert between two types, or keep the old import alive only for this path. I'd rather move the uploader's signatures to ChatMessage2 than add an adapter. The other code already treats ChatMessage2 as the message record, so one type is simpler.

The fix is a plain rename of types. I import OkHttpClient, Request and Response and use them for the static httpClient field and for the three onFailure overrides. I also change both upload overloads to ApiCallback<ChatMessage2>. The behaviour inside stays as it is. The toUserId == 0 guard stays in place, with its note that uploadInternal treats 0 as "no recipient". The short overload still delegates with expireHours 0. Each onFailure still checks callback for null before forwarding the same request, response and exception. The httpClient field stays protected static and is still created eagerly. Anything else that reads it, or that calls upload with an ApiCallback<ChatMessage>, probably needs the same update. I still need to search for those callers.

For tests, the first check is that the project compiles against the renamed ApiCallback signature. Beyond that, a test should call upload with a ChatMessage2 callback and confirm that a failure forwards the exact Request, Response and Exception objects. A null callback should not throw. Calling upload with toUserId 0 should still hit the early guard and not start an upload.